IntentRouter keeps the download factory in a field called logSink. Its entry points are named report and setLogSink, and report names its string parameter errorMessage even though a downloaded file's local path is passed in. Readers get misled about what this code does. The names should describe download completion and the download factory. Behaviour stays the same.

IntentRouter holds a static DownloadFactory named logSink. It uses that field to create download tasks for the FIRMWARE_UPGRADE and CONFIG_UPLOAD actions. Its static report(id, errorMessage) method forwards to logSink.completeDownload when the field is non-null. MXConnectService calls report with the download id and the path of the finished file's local URI. So the second argument is a local location, not an error message. None of these names describe what the code does. I'll rename the field to downloadFactory, report to completeDownload with a localUri parameter, and setLogSink to setDownloadFactory. That way the router's API matches the DownloadFactory method it delegates to.

This is a pure rename. The null check and the delegation stay as they are. Every caller has to move together. In MXConnectService that means the completed-download path and the onCreate wiring. TransferRulesTest calls setLogSink in two places and needs updating too. Other callers probably exist, so I'll search the project for the old names. The existing tests still pin down the behaviour. Handlers must still be built from a factory set through the new setter.